When a number lookup is still running and the screen is recreated or closed, such as on a rotation, the late answer still tries to raise an alert on a screen that is gone. That can crash the app or pop up a stray dialog. A lookup that finishes after its screen has gone should show nothing. This applies to both search screens.

In SearchFragment, the lookup callbacks onNotFound and onFailure call getActivity() and cast it to DashboardActivity to show an alert. After activity.recreate() the old fragment is detached and getActivity() returns null, so the late answer probably ends in a NullPointerException or an alert on a dead screen. VehicleSearchFragment has the same callbacks. The simplest fix is an early return in each callback when getActivity() is null. I prefer that to cancelling the call in onDestroy, which would mean threading a handle through the lookup code. The recreated fragment never started this lookup, so it should stay quiet.

To test this, I need a lookup that is still in flight when the screen is recreated. TestApp's dispatcher gets a slow number that answers 404 after a headers delay of 500 ms. lookupDone becomes package-visible so tests can wait on it. The test in this file types that number into fragment_et_fullvehical_no, taps fragment_btn_search, recreates the activity, waits for lookupDone, and asserts that alertMessage() is null. The vehicle search test mirrors it.